When one socket-based screen opens another and the user then comes back to the first, the first screen no longer receives charging-server messages. The screen that returns to the foreground should pick up server events again. Closing a screen should not cut off events for whichever other screen is currently listening.

SocketBaseActivity attaches itself to the SocketService binder as the single ChargeEventListener. The service holds only one listener, so opening a second socket screen replaces the first screen's listener. When the user goes back, nothing re-registers the first screen. Also, unbindSocketService calls attachListener(null), which clears the listener unconditionally. If the covering screen tears down after the underlying one has taken the listener back, it wipes out the active listener. To fix this, I re-attach in onResume whenever serviceBinder is non-null and refresh socketService from the return value. I also add a binder method that clears the listener only if it still equals the caller.

I keep the single-listener model rather than switching to a list. The code around it assumes exactly one screen handles events at a time. Before the service connects, serviceBinder is null, so the onResume guard just skips. A test should push a second socket screen, return to the first, and check that the first gets server messages again. It should also finish or unbind the second screen afterwards and confirm that the first keeps receiving messages.